The method that replays the last nearby-places search is named getNearBySearch1, which says nothing about what it does and reads like a stray copy of getNearBySearch. Give it a name that states its purpose, in both activities that have one, so readers don't confuse the two.

NPActivity has getNearBySearch, which runs a search and saves the keyword, lat, lng and radius to preferences. It also has getNearBySearch1, whose doc comment says it replays the last search from those four stored values. NPDashboardActivity has the same pair, and one of its comments names getNearBySearch1 directly. The "1" suffix hides the difference, so a reader at a call site cannot tell a fresh search from a replay. I'll rename the replay method to repeatLastNearBySearch in both activities. I'm renaming rather than merging it into getNearBySearch with a flag, because this is a clarity fix and should not change behaviour.

The method stays private and keeps the same throws clause, so only its own class calls it. I need to update the call site in NPActivity and the call site in NPDashboardActivity, plus the dashboard comment that names the old method. The comment in NPActivity about empty strings after the dialog blanks the keys stays as it is, because the rename doesn't touch that behaviour. Nothing new needs a test; the existing replay path just has to compile and run as before.